Bracket seeding misbehaves in two ways. When the selected number of seeds is larger than the number of teams left in the list, moving from men's to women's seeds, or generating the brackets, fails instead of using the teams that are there. Also, removing already-assigned teams drops the wrong teams: a team whose id is contained in another id, such as 1 inside 12, is removed too. Both should work correctly.

In BracketSeedingFragment the men's seeds are saved as the first selectedIndex team ids of participants, and the women's list is built the same way. subList(0, selectedIndex) throws when selectedIndex is larger than the list. That can happen whenever fewer teams remain than the chosen seed count, for example after assigned participants are removed. I cap the end index with min(participants.size, selectedIndex) in both places. That way the user gets every team that is available and not a crash. The zip that interleaves men's and women's ids already stops at the shorter list, so a short list just gives fewer interleaved seeds. The file may need to import kotlin.math.min if it isn't already in scope.

removeAssignedParticipants checks each assigned seeding entry with contains on the team id as a string. That is a substring test, so team 1 is dropped when entry "12,34" is present. The entries look like comma-separated ids, so I split on "," and compare whole tokens. If entries can hold spaces after the commas, the tokens would also need trimming; that still needs a look. A test should cover a selectedIndex larger than the participant count in both the men's and women's steps, and ids like 1 and 12 where only 12 is assigned.